The Java FFI converters that read records with unsigned fields, such as ChatParticipant, build them by passing a trailing null to a hidden Kotlin constructor. That relies on an internal detail and is fragile. They should build these records through a supported Java-callable path, with the same field values and wire order.

Right now `FfiConverterTypeChatParticipant.read` calls `new ChatParticipant(...)` with the eight field reads followed by a trailing `null`. Because the record has an unsigned user id, Kotlin exposes only a synthetic constructor to Java, and that extra null stands in for the constructor marker. It compiles, but it depends on a compiler artifact, so any change to how Kotlin emits that constructor breaks every converter at once. The same pattern appears in NoteParticipant, BlockedContact, UserAccountPlan and the others. I'd rather add a Kotlin file with `@JvmName` top-level factory functions that take the same typed fields and call the real constructor, and have the Java code call those.

The reads stay inline as arguments, so Java's left-to-right evaluation still gives the wire order: user id, email, avatar, nickname, permissionsAdd, added, appearOffline, lastActive. The factory's parameter order must match that order exactly. Its parameter types must also match, because the two Long reads or the two Boolean reads swapped by mistake would not show up as a compile error. A round-trip test per record, writing and then reading back distinct values, should pin this down.